The view helper extensions still look up a view's LifecycleOwner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and will break when the static form is removed. The keyboard helpers also need a simple way to get the input method service from a Context. Behaviour of `doOnAttached` must stay the same.

Right now `doOnAttached` does one of two things. If the view is already attached, it calls `ViewTreeLifecycleOwner.get(this)` and runs the action when an owner exists. If not, it registers an `OnAttachStateChangeListener`. That listener removes itself and then does the same lookup on `this@doOnAttached`. The static accessor is deprecated in current lifecycle versions, so I am switching both call sites to the `findViewTreeLifecycleOwner()` extension. It resolves the owner the same way and returns null when there isn't one, so the existing `?.let(action)` keeps the silent skip. Inside the anonymous listener, `this` is the listener object, not the view. So the extension is called explicitly on `this@doOnAttached`, though unqualified it would still resolve against the view, since the listener is not a View. The listener still removes itself before running the action, so the action still fires only on the first attach.

I'm also adding a small private `inputMethodManager(context)` helper. It wraps `getSystemService(INPUT_METHOD_SERVICE)` with the cast, so the hide-keyboard code and similar code can share one place. That needs the `Context` import. Other files probably still call the static `ViewTreeLifecycleOwner` and need a look, along with the lifecycle dependency version. A test should check three things: an already-attached view runs the action with its tree owner, a detached view runs it exactly once after the first attach, and nothing runs when there is no owner.